The VLAN global page test does not yet cover the "Reset VLAN settings" action. It should click that button, confirm the question dialog, and check that the simulated device ends with only VLAN 1 and every port back in it. Without this, a regression in the reset flow, which wipes a switch's VLAN setup, would go unnoticed.

The test already drives the global VLAN page: it sets the learning mode and checks hmSysSwitchVLANLearningMode on the simulated device. The reset button lives in the page's button area. Its label comes from Dialog2Utilities.getString("dialog.vlan_global.button"), so I look it up by that text among getMainButtons() on the EDT and do not assume a field or a position. Clicking it opens a confirmation. I fire doClick with invokeLater so waitForDialog can catch the modal dialog. Then I find its JOptionPane through SwingUtilities3.getComponentOfClass, set OK_OPTION, and wait for the dialog to close.

The reset probably runs in the background after confirmation. So I poll dot1qVlanStaticRowStatus for VLAN 2 until it turns null, at most 100 rounds of 50 ms, rather than asserting at once. After that the test checks several things: VLAN 2's row is gone, port 2's dot1qPvid is 1, VLAN 1's egress ports are ports 1 through 8, and dot1qNumVlans is 1. That covers both the deleted VLANs and the ports moved back into VLAN 1. The block goes before the voice VLAN part, so the later steps run on the reset state. Those steps may need a look in case they relied on VLAN 2.